When restoring a backup from Dropbox, a failed unzip of the downloaded archive is only logged. The restore then carries on and checks the schema against whatever is already in the download folder. A broken unzip should end the restore as failed and show the user the restore-failed message.

In onDownloaded, the call to ZipUtils.unzip on Constants.downpath/Constants.zipname sits in a try whose catch only prints the stack trace. Execution then falls through to DatabaseManager.isSameSchema and possibly replaces the database. That check sees leftover or partial files in the download folder, not a verified fresh backup. So a corrupt or truncated archive can look like a matching schema, or report a misleading mismatch.

The simplest fix is to treat an unzip exception the same way as a download failure. I'll call showRestoreFailedError, which already dismisses progressDialog, and return before the schema check. That avoids adding a new dialog. I'll update that method's doc comment to mention unzip. Wrapping the schema check in a flag would also work, but an early return is clearer. A test should feed an invalid zip and assert that the failure dialog appears and that the database is left untouched. It still needs a look whether stale files in downpath should be cleaned up.